The paster picker dialog applies the camera_drafts_mask shape to each thumbnail from code. The shape-image library takes its mask only from the layout's siShape attribute, so a mask set in code is never used. Sticker previews should show the drafts mask shape reliably.

In PasterDialog's adapter, each PasterHolder casts the R.id.iv view to the library's PorterShapeImageView. It then calls setSiShape(R.drawable.camera_drafts_mask) on it. The library only reads its mask from the layout's siShape attribute. Whatever the call does or doesn't do, a mask supplied in code never reaches the drawing, and the thumbnails come out without the intended shape. Changing the library isn't an option. Putting the mask in the item layout is possible, but the dialog already picks the shape in code, and I want that to stay.

So I'll add a small ShapeMaskImageView in com.lorvelix.ui.view that extends PorterShapeImageView. It stores the drawable from setSiShape and invalidates. It also overrides paintMaskCanvas to stretch that drawable to the given width and height. When no shape has been set, it falls back to super, so the layout attribute still works. In this file I only swap the import, the cast, and the holder's field type. The item layout probably declares the library class, so it needs a look and should be switched to the new view, or the cast will fail. A test should check that a view with a code-set shape draws that drawable into the mask canvas at full bounds, and that a view without one uses the default path.